The moment video view marks its play-event handler with an annotation imported as `JC.sl_2`, a name that says nothing about its purpose. The handler should be marked as an EventBus subscriber under the library's real annotation, so readers and tooling see it as one.

`MomentVideoView` already uses EventBus's `ThreadMode.MAIN` on `receivePlayEvent`, which switches on `urlPageParams.state` and updates the view. Its annotation, though, is `sl_2` from `JC`, an unclear name that says nothing about subscribing. Anyone reading the class can't tell the method is an EventBus handler without chasing the import. Other classes carry the same `sl_2` usage: the KTV view, the guide and find-love fragments, and the recommend moment fragment. They should all move together so the codebase uses one consistent name.

I'll import `org.greenrobot.eventbus.Subscribe` in place of `JC.sl_2` and annotate the method `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode stays exactly as written, so delivery stays on the main thread. The doc comment above the method depends on that. I still need to confirm that no other file in the module depends on `JC.sl_2`. A test should post a `UrlPageParams` with state "onPause" to a registered view and check that the handler runs on the main thread.